Several fields on the main activity have misleading names. `pendingFormat` holds the progress-dialog text, `pendingValue` holds the error toast text, `pendingOrder` holds a recipient address, and `cancelled` actually means login already succeeded. Readers misread the login flow because of this. Give them names that match their real roles, consistently across the login, recipient, handler and sibling activity code.

In the login thread, the main activity's fields are used like this. `pendingFormat` is set to the "ttp_msg_loading_user_login" string right before message 1, which the handler shows in a ProgressDialog. `cancelled` is set to true when the user id equals "100". In handler case 75, that flag means "skip login, go to 79", so it is a checked-in flag, not a cancellation. When the email is "UPDATE RECV", `pendingOrder` takes the address, and the recipient thread passes it to `fetchUserInfo`. `pendingValue` carries the toast text shown in case 93.

I'm renaming these four to `loadingMessage`, `checkedIn`, `recvSpec` and `errorMessage`. The renames cover the declarations and initialisers in TTPActMain, MainHandler, and both threads. Behaviour must not change. Other activities use the same pattern with their own fields. The book and culture pay activities, the setting activity and the term activity use `pendingSession`, `pendingTransaction`, `unusedText` and the same-named `pendingValue`. I'll align those to `loadingMessage` and `errorMessage` so one vocabulary holds project-wide. A compile across all modules is the real check, plus a quick login run that confirms the progress text and error toast still appear.